The create-farm-item fragment no longer builds. It imports the farm item, product and item type models from a package other than the one they now live in. It uses a timestamp helper that the project no longer provides. It calls methods on the fragment manager and the action bar whose names are unclear and do not exist on those types. Its text watcher override does not match the watcher's callback. The screen should compile again, go back correctly when it is finished, and show its proper title.

Right now the fragment pulls FarmItemModel2, FarmProductModel2 and ItemTypeModel2 from a models package, but FarmItemModel2 is declared in model. It stamps new items with Timestamps.now(), and the creation timestamp setter takes a java.sql.Timestamp. Without an activity result, it leaves by calling Y0() on the support fragment manager. In onActivityCreated it calls y(...) on the support action bar with the title string. Neither name is a real API, so the intent is unclear. From context they are meant as popBackStack and setTitle, and ShowExpenseFragment and ShowIncomeFragment get the same correction.

I'm fixing the names in place rather than restructuring. I point the imports at model and use that package's time helper, which still needs a check that now() returns a Timestamp to match setCreatedAt. I use popBackStack and setTitle. The field validation override becomes onTextChanged(EditText, String). I still need to confirm that TextChangeWatcher declares an abstract method with exactly that signature. If I leave it out of step, the validation silently stops firing, or the class fails to compile against the watcher.

Behaviour should stay as it is. Items are inserted before their products, status is set to 1, and the RESULT_OK-and-finish path is untouched. The other files that still import models or call the unclear methods probably need the same treatment. A test should check that creating an item sets its name and creation time and inserts it. It should also check that the back path pops the stack, and that blank input swaps the field background.